The email-change screen in the profile section calls AndroidX, Glide and Realm through short, unclear names: classes like b0, e0, u, v, c_2, b_2 and methods like f, l, m, e, j, F0, q, z0, u0. Nobody can tell from reading it what is being observed, set, posted or shown, and nobody can check it against the libraries' documentation. The sibling onboarding and profile fragments have the same problem. I want this screen written against the libraries' normal public names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today the fragment does a handful of ordinary things under unreadable names. It gets two activity-scoped view models through e0.b(getActivity()).a(...). It observes the status bar height with .f(this, new v<Integer>()). It loads a purple header drawable with b_2.u(...).j(...).F0(...). It resizes the header on scroll through a NestedScrollView.b_2 listener. It shows an error dialog built with c_2.a and finished with .q(). It writes the returned user inside io.realm.v.z0().u0(...). Every call maps to a well-known API, but only if you already know the mapping. The job is to make that mapping explicit in the source without changing what runs.

The mapping is consistent across the file and its siblings. e0.b(activity).a(cls) becomes ViewModelProviders.of(activity).get(cls). The sibling fragments also have e0.a(this), which is the fragment-scoped ViewModelProviders.of(this), and I keep each scope exactly as it is. In this file both view models stay activity-scoped. b0 becomes ViewModel, u becomes MutableLiveData and v becomes Observer. On the LiveData, f is observe, l is removeObservers, e is getValue, m is setValue and j is postValue. For Glide, u, j and F0 are with, load and into. For the dialog, c_2.a with n, g, k and q becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The Realm chain becomes Realm.getDefaultInstance().executeTransaction(new Realm.Transaction()), and execute takes a Realm parameter.

I am doing a mechanical rename, not a modernisation. ViewModelProvider with the newer API, lambdas, or a Kotlin conversion are all tempting. Each of them would mix a behaviour-neutral rename with real changes and make review harder. Keeping the anonymous inner classes and the same call order means a reviewer only has to confirm each name, not each semantic.

The threading details have to survive the rename. The background thread must keep using postValue, because setValue off the main thread would throw. The click path must keep using setValue(true) synchronously, because the double-tap guard depends on it. That guard checks getValue() != null before unboxing, so a null flag still counts as not pending. setupObservers must keep calling removeObservers before observe, so repeated setup does not stack observers. Clearing emailChangeResponse with setValue(null) after an error must also stay, since the comment relies on the next null delivery being ignored once networkInFlight is false. One thing I notice: wasInFlight is a primitive boolean assigned straight from getValue(). If the flag were ever null at that point, that unboxing would fail. This rename leaves it alone, and it needs a separate look.

The other files change with this one. UserDetailsFragment, UniversityDetailsFragment and OnboardDataConsentFragment use the same short names, plus io.realm.v fields, and UniversityDetailsFragment also uses c.g.p.d_2, which becomes androidx.core.util.Pair. Those are probably not the only ones. I will search the project for the remaining short imports so no file is left half-converted, and I will check that the Gradle dependencies provide ViewModelProviders. It is deprecated in newer lifecycle releases, so the version in use matters.

Testing should pin behaviour, not names. The project must build. On this screen, a second submit while a request is pending must do nothing. A successful response must save the user and clear the in-flight flag. An error response delivered while a request is pending must show a dialog titled with the generic error string, and the response must then be reset to null without a second dialog. Scrolling should still resize the header, and the status bar height observer should still trigger setupStatusBar.